The Robolectric UI tests drive the app through a shared JUnit rule and static helper class named `Jobs`. They also open with Javadoc such as "Job 32: …" or "Job 15: …". Those numbers refer to an outside work list that means nothing to someone reading the tests, and "Jobs" does not say what the helper does. It stubs server replies, opens screens, taps views, and inspects what was sent, shown, popped up or toasted.

The tests should read as plain descriptions of app behaviour, with a helper whose name says it drives the app. No test behaviour or assertion should change.

Today each test class, including PrivilegeTest, declares `@Rule public Jobs jobs = new Jobs()`. It stubs endpoints through instance calls like `jobs.reply("/user/privilege", …)` and `jobs.replyOk(…)`. It then uses static calls on the same class for everything else: `Jobs.myTab()`, `Jobs.tap`, `Jobs.next`, `Jobs.text`, `Jobs.shows`, `Jobs.sent`, `Jobs.last`, `Jobs.popup`, `Jobs.toast`. The class Javadoc starts with a job number, and that number only makes sense against some external task list.

The name is the problem, not the behaviour. "Jobs" reads like a background work scheduler, so a newcomer looking at `Jobs.tap(...)` has to open the class to learn it is a test driver. The numbered Javadoc prefixes tie every file to a list that will drift or vanish, while the rest of each sentence already describes the scenario. I want to rename the helper to `AppDriver` and name the rule field `app`. Then `app.reply(...)` and `AppDriver.next(main, PrivilegeActivity.class)` read naturally, and the numeric prefixes can simply be dropped from the comments.

I considered keeping `Jobs` and adding a type alias or a thin subclass named for its purpose. Java has no aliases, and a subclass would leave two names for the same thing, so tests would mix them. I also considered moving the static helpers onto the rule instance so everything goes through `app.`. That would be a larger behavioural refactor touching every call's receiver semantics, which I don't need. A straight rename keeps the split: instance methods for per-test stubbing state and static methods for navigation and inspection.

The rename is mechanical but wide. Every test that imports `com.valvira.savemoney.Jobs` needs the import switched: PrivilegeTest, TaskTest, CardVoucherTest, FavoritesTest and probably others. Helper methods that take the rule as a parameter also need new signatures. TaskTest's `open(Jobs jobs)` is one example and becomes `open(AppDriver app)`. Callers of those helpers must pass `app`. The helper class file itself is renamed along with its constructor. Any other references to it, such as in StartApp or shared test utilities, still need a look. I must not touch the stubbed JSON bodies, endpoint paths, view ids or expected strings. Examples that have to stay byte-for-byte identical are "升级至VIP3立享额外 12% 返利", the progress values 300000 and 120050, and the "hyqy" symbol check.

I also need to watch the edge cases. Each local variable name must not collide with the new field name `app`. Static calls must still resolve once the class name changes, including nested ones like `AppDriver.text(AppDriver.popup(), …)`. Javadoc lines lose the "Job N: " prefix and capitalize the next word, and the scenario description stays. Files I am not otherwise editing must not keep a stale import, or the test source set will not compile.

Verification is simply that the test suite compiles and every test passes unchanged. In PrivilegeTest, the apply flow should still send exactly one `/user/upgrade_privilege` request, then show the "您尚未达到升级条件" toast when conditions fail. The VIP interests page should still show the growth values, and the upgrade popup should still read "恭喜升级为VIP3". No new tests are needed, because the assertions themselves are the guard that the rename changed nothing functional.